In the pay pre-check response handler, several collaborators have names that don't say what they do. The dialog posted when payment is restricted is called ShowNoticeRunnable, though its job is to show a real-name notice. The order callback is PayOrderCallback, and the order config field is orderConfig. This handler should switch to the clearer names now used across the payment flow, with its behaviour left unchanged.

Right now the handler works out from identify and enterPay which path to take. When payment is blocked (identify 1, 2 or 3, or identify 0, in each case with enterPay false), it sets platform.canPay back to true. It then posts a ShowNoticeRunnable to the main looper carrying a flag and noticeMsg, and reports onFail with code 203. In every other case it calls payOrderReauest with platform.orderConfig and a PayOrderCallback. The logic is fine. What's wrong is the naming. The posted task shows the real-name dialog, and the callback is the general pay callback. Those classes and the platform field are probably being renamed together, so this file has to follow: RealNameDialogTask, PayCallback, and platform.payExtra.

This is only a rename. The arguments, the order of canPay reset then post then onFail, and the 203 message all stay as they are. The class comment mentions PayOrderCallback, so it needs the new name as well, or it will point readers to a class that no longer exists. I also need to check every other reference to the old names and to orderConfig across the project. The misspelled payOrderReauest stays as it is here because fixing it is a separate change. A test should confirm that the blocked paths still reset canPay and report 203, and that the allowed path passes payExtra and a PayCallback to the order request.